The album detail extra data holds its yellow bar information as a `YellowBars` type. It needs to use the serializable bean type that the rest of the album detail model now relies on. That keeps the album response parsing and the `Serializable` class consistent.

`AlbumBeanExtra` implements `Serializable`, and its `yellowBarsVO` field, getter and setter are all typed as `YellowBars`. The other album models are moving to a `YellowBarsBean` type for this data. Keeping the old type here would leave the extra object out of step with the models it is combined with. Callers would also have to convert between two representations of the same yellow bar payload. The simplest fix is to retype the field and both accessors to `YellowBarsBean` and leave the field name `yellowBarsVO` alone. Any JSON key mapping based on that name then stays the same.

Other files probably need to change too. Every place that calls `getYellowBarsVO()` or `setYellowBarsVO(...)` and expects `YellowBars` still needs a look. `YellowBarsBean` must exist and should itself be `Serializable`, or serializing `AlbumBeanExtra` will fail. A test should parse an album response that has yellow bar data, check that `getYellowBarsVO()` returns a populated `YellowBarsBean`, and check that the object survives Java serialization.